The app-info debug screen's "Misc" entry opens a generic miscellaneous view. It gives no way to see crash reports on the device. Testers and developers need that entry to show which crash reports have already been uploaded and which are still waiting to be sent, and to let them open an uploaded report. That way they can check crash reporting on a real build without reading files by hand.

AppInfoActivity builds infoList as pairs of a label from AvailableViews and the fragment class shown for it. Explorer, LookInfo and VariantInfo each map to their own fragment, and Misc maps to MiscFragment. I want the Misc label to open a crash-report view instead. The simplest route is to keep the existing label and swap the class it points to for a CrashReportFragment that lives in the lorealparisandroid activities package, and to import it. Adding a new AvailableViews value would also work, but it would mean touching that enum and whatever switches on it. MiscFragment probably has no other callers after this, and that still needs a look before I remove it.

The fragment lists uploaded report ids from CrashReportUploader and pending stack-trace files in the files dir, each in its own ListView. The test stands up a stub CrashReportServer on a free loopback port, sends one report and creates a pending file. It should check that both lists fill and that an uploaded report can be opened.